The resource ID test reads every static field declared on the resource classes, so any extra private or synthetic static field, such as one added by coverage tooling, gets treated as a resource ID and breaks the test. It should check only the real, public resource constants.

Right now the test loops over `type.getDeclaredFields()`, skips non-static fields, then calls `field.getInt(null)` and asserts the top byte is 0x7f. Declared fields include private and synthetic ones. If a tool such as coverage instrumentation probably adds a private static field to these classes, `getInt` either fails on access or reads a value that is not a resource ID. The resource IDs are meant to be public constants, so the test is looking at the wrong set.

I'll switch to `type.getFields()`, which returns only public fields and drops the `Modifier` import and the static check. I could instead add an `isSynthetic()` or `isPrivate()` filter, but asking for public fields fits the intent better. Two edge cases still need a look. `getFields()` also returns inherited public fields, which should be fine if these classes extend nothing. A public instance field would now make `getInt(null)` fail, which seems acceptable since the resource classes should hold only static constants. The test should keep checking the 0x7f package byte and the name and type-byte maps over exactly the public constants.